Code in analytics, uploads, event logging and support chat reads several keys from EncryptedSecrets by name, such as the Amplitude key, AWS access/secret keys and primary/secondary secrets, but those names are missing. They should be readable, empty, so the build works.

Right now EncryptedSecrets holds a set of encoded values, each turned into a Lazy<String> through decryptLazy, which decrypts on first read and caches the result. Several callers, some of them probably Java, ask for amplitudeApiKey, awsAccessKey, awsSecretKey, accessKeyId, secretKey, primarySecret and secondarySecret. None of those names exists. Nothing in the object says which stored value belongs to which name, and I can only tell by reading the values, so I won't guess and wire a name to one of them.

I'll declare each name with an empty value and note why. The outside services will then refuse those calls instead of receiving a possibly wrong key. amplitudeApiKey becomes a const String. The rest become @JvmField Lazy<String> built with lazyOf(""), so Java callers can read the field and call getValue() on it, and decryptLazy never runs for them. Some callers may treat an empty key differently from a refused request; that still needs a look. The same cleanup touches SettingsLinks, which drops its alias maps and exposes screenPaths as a field, and SdkInitializer, which moves to INSTANCE and getSecretF(). A test should check that each name resolves to "" and that reading it does not go through decryption.